Two integration tests, BancosComparativoCalculoIT and RelatoriosCamposIT, each create a work journey through the journey registration page with the same block of steps. Each opens the page, asks for a new record, reads the generated code out of the returned HTML, saves the form with rest on Sunday, in force from 01/01/2026 and no limit, then uses the code as the JORNADA of the workers it inserts. The copies differ only in the journey's name and nickname. This should live in one shared place beside the other entity-creation helpers, so tests stay short and a change to the page is fixed once.

Today BancosComparativoCalculoIT builds a journey inline. It gets /sip/cadastros/cadastroJornadaTrabalho.xhtml, posts formJornada:incluir, and uses a regex to pull the value of formJornada:editCodigo. It asserts the match is found, then posts the save with name "Jornada 8B", nickname "J8B1", DSR DOMINGO, vigência 01/01/2026 and NENHUM_LIMITE, and asserts "Registro salvo com sucesso". RelatoriosCamposIT repeats this almost word for word with "Jornada 7B"/"J7B". Later each test passes Integer.valueOf(jornada.group(1)) into the TRABALHADOR insert.

The helper class EntityForms already holds shared form steps like this, so I'll add a static method there. It takes the SipClient, the name and the nickname, runs the same get, incluir and save with the same asserts, and returns the captured code as a String. Returning a String instead of the Matcher keeps callers free of regex state. Integer.valueOf(jornada) still works at the insert site. Only name and nickname become parameters, because the DSR, start date and limit type are the same in both copies. If a later test needs other values, it can grow the signature then. The asserts stay inside the helper, so a failure still fails the calling test at the same step.

In BancosComparativoCalculoIT the local p and the "formJornada" value of f were used only for the journey. f is reassigned later anyway, and p was never read again, so dropping them is fine; tp already holds the worker page. In RelatoriosCamposIT, p was reused for cadastroPlanoCargo, so that later assignment becomes a declaration. Once the inline code is gone, the Matcher and Pattern imports in the test files may be unused elsewhere. That still needs checking. EntityForms needs those imports plus assertTrue.

No new test is needed. Both integration tests still cover the behaviour: the journey is saved, its code is read back, and workers are inserted with that JORNADA. Their existing assertions on the save message and the later calculations pin down the helper.